Launching a session from launch info that sets a server IP drops the instance number. The session connects without the requested system number and reports the wrong one. An instance number set alongside an IP should be honoured, just as it is with a server description.

Right now the launch invocation in GuiSessionFactory builds launchParams by checking launchInfo.getServerIp() first. If an IP is present it puts "IP" and skips everything else in that branch. "SystemNumber" is only put in the server-description branch, and only when getInstanceNumber() is not 0. The comment even says the instance number is deliberately not sent with an IP. That makes an instance number set alongside an IP silently disappear, which doesn't match what a caller of setServerIP(...).setInstanceNumber(...) expects.

I'll keep IP taking precedence over ServerDescription, but move the SystemNumber check out of the else. It then applies to both paths, with the same rule that 0 means unset and is omitted. The comment needs updating to match. A test should launch via SessionLaunchInfo with the loopback IP and instance 4 and assert getSystemNumber() returns 4, then close that session.